Some screens built on the activity base class call the binding and the first three intent extras as functions, such as getRoot(), getDataOne(), getDataTwo() and getDataThree(). They also show a message with a plain toast(message) call. The base class only offers these as properties and as an Any.toast() extension, so those callers fail to compile. Both styles of access should work, and a null message should show nothing.

Right now BaseApp exposes root as a lateinit property and dataOne, dataTwo and dataThree as computed properties that read intent extras, falling back to "". Toasting only exists as the Any.toast() extension. Kotlin code cannot call a property's getter by its get-name, so I need real functions named getRoot(), getDataOne() and so on. On the JVM, though, those functions would have the same signatures as the property getters, and the compiler would reject the clash. I'll give each getter its own JVM name (root, dataOne, dataTwo, dataThree) so both forms can exist. The toast(msg: Any?) function has the same problem: Any.toast() compiles to toast(Object), so the new function needs a different JVM name, toastMsg. It delegates to the extension only when msg is not null.

dataFour and the later extras stay as they are for now. I'll give the same treatment to the other base classes, the dialogs, the MVP activity and the fragment, wherever they declare root, l, type, presenter or the toast extension. A test should check that getRoot() returns the same binding as root, that getDataOne() gives "" when the extra is missing, and that toast(null) is a no-op.